On the 我想知道 screen, the public-information tabs break when the activity is rebuilt, for example after the phone is turned or after the app returns once its process was stopped. The rebuilt tabs should still load their category's list, and tapping an item should open the right page with the tab's name as its title, as before.

Right now InfoDyamicfragment gets its category code and display name only through a two-argument constructor and keeps them in final fields. When the system rebuilds a fragment, it calls the no-argument constructor, and this class has none. So restoring the tab either fails outright, or, if it gets past that, leaves mCode and mName unset. Requests and read records then lose their category, and opened screens lose their title. The fix is to put both values into the fragment's arguments Bundle, which the framework saves and restores, and to read them back in onCreate. The fields become non-final for that. GroupTopicfragment already uses a static newInstance factory, so I follow the same pattern rather than inventing another.

WantToKnowAdapter has to call the factory instead of the constructor. A test should build WantToKnowActivity, wait for the first tab's list to show rows, and recreate the activity. It should then click an item in the rebuilt list and check that the opened HybridWebViewActivity gets the expected url and the title "通知公告".